The order model still parses its price-record and fee-record JSON text through an unclearly named `a_2.b` helper. It should use fastjson's ordinary, readable parsing API, like the other models and screens being moved over. Results must stay the same, including null for empty text.

In `EslinkOrderPojo`, two getters turn stored strings into lists. One handles `priceRecordList` into `LadderPrice`. The other handles `eslinkFeeRecordList` into `FeeDetail`. Each returns null when `TextUtils.isEmpty` is true. Otherwise it calls `a_2.b(text, Class)` on every read and caches nothing. The name `a_2.b` says nothing about what it does. It is being replaced in this order model and in `InvoiceTransaction`, `BillInfoPojo` and the invoice activities, so this model should match them. I'll point the import at `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same text and element class.

I could add a small in-project wrapper around the parser. I won't, because it just brings back a layer of indirection the other files are dropping. The empty-string guard and the null return stay as they are, so callers see no change there. Any other uses of `a_2` in this file, or left elsewhere in the project, still need a look.

A test should check three cases:
- a JSON array string gives correctly filled `LadderPrice` and `FeeDetail` lists;
- null and empty strings both give null;
- two reads give separate, equal lists.